The fragment-level test for the Facebook download flow does not check one thing the feature promises. After the user picks candidates in the in-app browser and taps "view" in the confirmation dialog, the browser should close and the Download tab's Facebook/Instagram page should open. Today the test only checks that the candidate screen finishes and that MainActivity is started on the right tab. A browser left open under the Download screen would go unnoticed. The test also serves its file and waits for the size label in its own fragile, hand-rolled way. It should cover the browser closing and wait reliably.

Right now `candidatesShowSizesPostCheckedItemsAndViewShowsFbInsPage` sets up a `MockWebServer` with an anonymous `Dispatcher` that returns a 2048-byte body for every request. It waits for the size label on row 1 by looping up to 100 times, sleeping 50 ms and idling the main looper on each pass. It then asserts the label equals `FileSizeFormatter.format(2048)`. After clicking through to the dialog's positive button, it asserts that the candidates activity is finishing and that the next started activity is `MainActivity` with `item` set to 2. No `MyAgentWebActivity` exists during the test, so nothing checks that the browser goes away.

That gap matters more now. `BrowserTest` is being cut back to URL collection and the hand-off to the download screen. Its old candidate, size and dispatch coverage goes with it, so this fragment test becomes the only place that checks the end of the flow. The class Javadoc should say what the job promises: "view" closes the browser and shows the Facebook/Instagram page.

I'll start a real `MyAgentWebActivity` through the existing `start` helper, built with an intent carrying `web_url` pointing at facebook.com. It has to be created after `startMain()` and before the candidates come up, so it is alive when the dialog is confirmed. After the positive click I'll assert `browser.isFinishing()` next to the existing `candidates.isFinishing()`. Holding a real activity instance is simpler than checking for a broadcast or some other indirect signal. It also tests exactly what the user sees.

For serving, I'll use the shared `RangeServer` dispatcher from the download test package, passing the 2048-byte array and `false`. This test then serves bytes the same way the other download tests do and doesn't carry its own copy of that logic. I'll replace the sleep loop with `RangeServer.waitUntil(() -> size.getText().length() > 0)`. That only works if `waitUntil` also drains the main looper, because the adapter posts the size through `runOnUiThread`, so I need to confirm it does. The `Dispatcher`, `MockResponse`, `RecordedRequest` and `Buffer` imports then go. I should check whether `ShadowLooper` is still used elsewhere in the class before touching that import.

The size lookup is asynchronous and goes through `HttpClientManager`. `DownloadAdapter.loadFileSize` is now wrapped in a try/catch, and so are the cancels in `DownloadFbInsFragment`. A failure inside the manager therefore gets printed rather than crashing the test process, but it also means a broken lookup shows up only as an empty label. The label is set only when the content length is above zero, so the server must report a real length for the 2048 bytes. Otherwise `waitUntil` would just time out.

When done, the test pins these things: the size column shows the formatted 2048 bytes; the checked items are posted as a `DownloadList`; confirming "view" finishes both the candidates screen and the in-app browser; and the app returns to `MainActivity` with `item` 2.